The download extras list (routing and terrain tiles) wires its switch, row and size-calculation callbacks, and sums the extras' total size, through small helper classes with unclear one-letter names. Nobody can tell from the adapter what a click does, which thread a size result lands on, or which extras the total counts. The download dialog's total should include only the extras the user has switched on, and the behaviour should be readable and checkable where the rows are built. A tapped row should toggle its extra just as tapping the switch does. A late size result should update the row and the dialog's total without touching views off the main thread.

Right now the enabled branch of `getView` hands `t30`, `q30` and `s30` the switch, the row and the size text. `getExtrasSizeKb` runs a parallel stream through `Collection$_EL`, maps with `r30.a` and reduces from zero with `f40.a`. None of those names say what they do. I can't confirm from this class whether the total skips extras that are switched off, whether a row tap flips the switch, or whether the size callback touches views on the thread it arrives on. Keeping the behaviour behind opaque types is the real problem.

I'll write the behaviour inline as lambdas. For a switch click, the switch has already flipped. So I hide the keyboard with `UIUtils.hideKeyboard(parent)`, call `data.setEnabled(switchCompat.isChecked(), downloader)`, refresh the dialog total and call `notifyDataSetChanged`. A row click doesn't toggle the switch, so that handler hides the keyboard, flips the switch itself and then sets the extra's enabled state. This matches the split the map source rows use in the row and switch listeners for SaveRouteDialog. The size callback may arrive on a background thread, so I post to `sizeText` before setting the formatted size and updating the total. Because `calculateSizeKb` takes a Kotlin function, the lambda has to return `kotlin.Unit.INSTANCE`.

For the total, I'll use `extraDataList.parallelStream()` directly. Each extra maps to `getCalculatedSizeKb()` when `isEnabled()` is true and to 0 otherwise, then I reduce with `Long::sum` from 0. Zero is the identity and addition is associative and order-free, so the parallel reduce is sound, and an empty list still gives 0. Inlining also drops the old imports and brings in `UIUtils`. I still need to check that the adapter has a `dialog` field exposing `updateTotalSize`, and that the extra type has `isEnabled`, `getCalculatedSizeKb` and a `setEnabled` that takes the downloader. I'm inferring those from how they're used here.

A test should check that `getExtrasSizeKb` returns 0 for an empty list. With a mix of enabled and disabled extras, it should return only the sum of the enabled sizes. A row click should flip the switch and enable or disable the extra to match. A switch click should set the state from the switch as it already stands, without flipping it again. A size result delivered off the main thread should still end up in the row's text and in the dialog total.